The B-tree index class can't create a new index or drop one, and inserting a key gives no sign of whether it went in. The system catalog needs all three, so that it can add rows, make and drop index B-trees, and notice when a row with the same key already exists.

Today btreeIndex offers deleteKey, elements, getDataByKey and a void insertKey, and every one of them throws UnsupportedOperationException. The catalog layer is becoming real code. syscatCatalog is now an abstract row whose key and data map onto one entry of a B-tree, and syscatIndexesExtention.drop builds a btreeIndex from the index's first page and drops it. Its comment says the pages are freed when the transaction commits. The catalog's row insertion probably needs to know whether the key was new, so insertKey should return a boolean instead of throwing the answer away. Creating an index has no instance to work on yet, so createIndex fits as a static method that returns the new control page id. The catalog stores that id in its header slot.

The bodies stay as stubs for now. Only the signatures change, so that callers compile. Every existing caller of insertKey still needs a look, and any that ignore the result should be checked. Once the bodies exist, tests should show that insertKey returns false on a duplicate key, that createIndex returns a usable page id, and that dropIndex only frees pages at commit.